The scrolling bar chart no longer builds against the shared utility classes. Its calls to convert dp to pixels and to read sport-duration and speed strings as numbers don't match the helpers those classes now provide. The chart should compile again and keep showing the same text size and bar values.

Right now ScrollBarChart sets its text size with DensityUtil.dpToPx(context, 12). It fills both values and secondaryValues with NumberUtils.parseInt on day.data.SportDuration, and on day.Speed for the detail data. Both lists get the same numbers, so the bars don't animate. The number helpers have been reorganised: NumberUtils now offers toInt, toLong, toFloat and a digits-only reader, and other screens such as TopicDetailActivity_New move to parseNumber. I'll point the chart at the same names, parseNumber and DensityUtil.dip2px, so the project builds consistently. I'd rather not add a local alias back to the old names. I still need to confirm that dip2px takes the same (context, dp) arguments and returns an int.

The edge case is meaning, not just naming. If parseNumber is the reader that keeps only the digits, a speed or duration like "12.7" would come out very differently from toInt's 12. So I need to check what form the server sends for these fields. A test should feed known SportDuration and Speed strings, including empty and null ones, and pin the resulting bar values.